View lookups in the download dialog, the About Us screen and its language adapter go through a separate `ViewIds` holder instead of the generated resource IDs. Everything should use the standard `R.id` values directly, so there is a single source for view IDs.

Right now the dialog's `onProgress` callback looks up `downloadProgressBar` and `downloadProgressText` through `ViewIds`. It computes the percentage as `100 * currentOffset / totalLength` and writes it with `String.format("%%%d", ...)`. The About Us activity and adapter use `ViewIds` for the same kind of lookup. That holder is a second, hand-kept mapping next to `R`, which every file here already imports. If it drifts from the layouts, `findViewById` probably returns null and the app fails at runtime, not at compile time. Pointing each lookup at `R.id` with the same name lets the compiler check the IDs against the layouts.

The progress math and formatting stay exactly as they are. I also need to drop the `ViewIds` import in each file. I still need to check that the layouts declare these IDs under the same names, including `version_txt` and `download_btn`, and that nothing else uses `ViewIds` before I retire it. A quick test is to open the dialog and the About Us screen and confirm the progress bar, the percent text and the grid cells all bind.